Dialog and fragment tags are hand-typed string literals at every show, replace and findFragmentByTag call across the app. A single typo or rename silently breaks lookups such as the code-of-conduct duplicate check. Each tag should be defined once, on the class it names, and referenced from there.

In this fragment, three dialogs are shown with literal tags: "BaseMapConfirmationDialog", "BlockDialog" and "UnblockDialog". The same strings are retyped elsewhere. TabbedFriendsFragment repeats the confirmation tag. ActivityLogContainerFragment shows "CodeOfConductDialog" and later looks it up by the same literal to avoid stacking a second dialog. JournalSetupActivity's comment already warns that the picture-step tag must match its replace calls. Nothing ties these copies together, so a mismatch compiles cleanly and only shows up as a null lookup or a duplicate dialog.

I'll give each dialog and fragment a companion TAG constant and use it at every call site. I prefer that over a shared constants file because the tag then lives next to the class it names. I'm keeping each tag's current string value so a restored back stack still finds its fragments. That means adding TAG to BlockDialog, UnblockDialog, BaseMapConfirmationDialog and the others, and sweeping the remaining literals. The target-fragment wiring stays as it is. A test should check that the code-of-conduct lookup finds a dialog shown with the constant.